On the convert tab, if a user taps the convert button and then leaves the screen before the server answers, the late answer is still handled as if the screen were there. A reply that arrives after the screen is gone should be dropped quietly, with no toast and no touching of dead views.

The convert request probably runs as an Rx call whose result callback shows a toast or updates the fragment's views. Nothing seems to tie that call to the screen's lifecycle, so destroying the activity does not stop the callback from firing later. I want to hold on to the subscription and unsubscribe when the fragment's views or the fragment itself go away. That covers success and failure in one place. Checking isAdded inside each callback would also work, but it is easy to miss a branch. I still need to check whether other fragments follow the same pattern.

The test should drive a real lifecycle. It builds FgMainActivity with a Robolectric controller, selects tab 1 and enters a taobao item URL. It taps btn_change and then runs pause, stop and destroy before any answer comes back. Since the reply comes back asynchronously, the test uses the AppTest helper sleepThenIdle. It sleeps 500 ms so the answer can arrive, then runs idle so anything the answer queued gets executed. The test then asserts that there is no toast.